When a styled span is created with changeColor set to false and the style's text color is opaque white, the white is never applied. The text keeps whatever color the paint already had, so white text comes out in the wrong color. Every requested color, white included, should be applied whenever the span is meant to set the color.

Right now `ValtatixTypefaceSpan` uses `mColor = -1` to mean "leave the paint's color alone." Both `updateDrawState` and `updateMeasureState` call `tp.setColor(mColor)` only when `mColor != -1`. The problem is that -1 as an int is 0xFFFFFFFF, which is opaque white. So when the constructor stores a white `textColor` because `changeColor` is false, the span treats it as the sentinel and skips the color.

Picking a different sentinel would not fix this. Integer.MIN_VALUE or 0 (transparent) are both valid ARGB values too, and any int could be a real color. So I am adding a separate boolean, set in the same branch that assigns `mColor`, and both update methods will test that flag instead of comparing the color. The default -1 in `mColor` then no longer matters, and I'll update its comment to say so. `mTextSize` keeps its -1 sentinel, since a negative text size is never a real value. Both update methods have to change together so measuring and drawing stay consistent.

A test should build the span with `changeColor` false and a white text color, and check that the `TextPaint` ends up white. With `changeColor` true, the paint's existing color should stay as it was.